The map and stop-detail code carries leftover dead code. It has unused locals, a drawable that is fetched and then ignored, a resource colour read with nothing done to it, and layout objects that are built but never attached. This is noise, pulls in needless imports and triggers lint warnings. Clean it up without changing any behaviour.

In AsyncAddParadas.doInBackground, the code pulls an "activity" entry out of the params map and casts it to MapaActivity. The only reason is to call getResources().getDrawable(R.drawable.busstopicon) for each stop with non-empty coordinates, and the resulting Drawable is never used. The marker gets built from a fresh MarkerOptions, and the file imports BitmapDescriptorFactory. So I can drop the cast, the per-stop drawable lookup, and the now-unused Drawable and MapaActivity imports. That also ends a deprecated getDrawable call on a background thread. Whatever puts "activity" into the map can probably stay as it is, since an unread key does no harm, but I'll check the callers.

I'm doing the same sweep elsewhere. In DetalleParadaActivity, a getColor call discards its result. In MapaActivity, a LinearLayout and a GridLayout.LayoutParams are built per line and never added to any view. There are also two trivial temporaries, actualParada in the click listener and proximo_paso before the return, which I'll inline. Inlining actualParada means parada gets read more than once, so I should confirm nothing reassigns it in between. There's nothing new to test. Existing marker placement and prediction display should behave exactly the same, and the build should come out free of the unused-variable and unused-import warnings.